When the alarm output status query to a device fails, getDeviceAlarmInfo still goes on to copy alarm output states into the device's record. The data it copies is whatever an empty status struct holds, which can wipe out known states. A failed query should leave the previously known alarm output states as they were.

Right now getDeviceAlarmInfo creates a fresh NET_DVR_ALARMOUTSTATUS_V30 and calls mNetSDK.NET_DVR_GetAlarmOut_V30 with the device's user ID, but it ignores the result. It then works out alarmCount: that is 8, or the device's own getAlarmCount() when that is less than 8. After that it copies that many Output entries. If the SDK call fails, the struct is probably still in its default state, and those defaults overwrite real alarm output states. The fix is to check the boolean the call returns and return early when it is false, before any copying. I prefer this to resetting or flagging the states, because the stored values are the best information we have.

A test should mock the SDK to return false and check that the device's alarm states stay unchanged. A second test should return true with set outputs and confirm that only min(8, alarmCount) entries are copied. I still need to check whether callers expect some notice that the query failed.